In the full-screen comment image screen, a single tap anywhere on the image closes the whole screen. Users lose their place by accident, for example while trying to zoom or pan. Tapping the image should no longer exit. Leaving stays with the normal back navigation.

FullScreenImageFragment builds its content as a FrameLayout that holds the image, fitted to the screen. The image is loaded by id from the comments image host, with the image-content placeholder shown while loading and on failure. A click listener on that FrameLayout calls requireActivity().finish(), so any tap on the image tears down FullScreenImageActivity. That is the cause of the accidental closes. I could make the gesture narrower, say a double tap, or ask for confirmation. But the task is simply that a tap should not close the screen, and back navigation already covers leaving, so I'll delete the listener outright rather than rework it.

The class KDoc says "A tap closes the screen", so that sentence goes too, or the doc would be wrong. The image loading and placeholder behaviour stay untouched. A test should pin down that clicking the fragment's root view leaves the activity running, and that back still finishes it.